MainActivity keeps a private mColors field that only exists to build the ColorhexAdapter once in onCreate. The adapter already keeps and works on that list, so the field duplicates state. It should go, with favourites behaving exactly as before.

Right now onCreate copies Colorlist.getColors() into a new ArrayList, stores it in the mColors field, and hands that same list to ColorhexAdapter. The comment there says favourites stay on these objects because the adapter works on the list. If that holds, the field is a second reference to state the adapter already owns. It invites future code to touch mColors directly and drift from what the adapter shows. I still need to check that nothing else in MainActivity reads mColors. The remaining lines don't use it, but I'll search the rest of the class before dropping it.

I'll make the list a local variable in onCreate and pass it to the adapter as before. I'll still build it as a fresh copy so the adapter never mutates Colorlist's source directly. I'll update the comment to say the adapter keeps the list. A test should confirm that marking a favourite still sticks on the adapter's items after scrolling.